The codebase imports PremiumUserEvents under the alias PremiumUnlockEvent, so the same event type goes by two names. Readers have to translate between them, and grepping for usages misses some. Every reference should use the type's real name.

In DialogClickListener, the type PremiumUserEvents is imported under the alias PremiumUnlockEvent. Action 0 uses that alias to post PremiumDialogGoPro to goProViewEvent on the InterFragmentCommunicationModel before dismissing. The alias adds nothing. It hides the real type name, so a search for PremiumUserEvents misses this call site. One sibling file even imports the type both plainly and under the alias. I'm dropping the alias and using the type's own name. Because Kotlin resolves the same class either way, behaviour stays the same: the same event value is posted, followed by dismiss().

Changing one file would leave the codebase inconsistent. The same alias shows up in PlaybackDialogClickListener, PremiumClickListener, DialogGoPremium and FragmentEventRef. DialogGoPremium also aliases BaseDialogViewModelDI and ContextCompat, so I'm removing those aliases too. In FragmentEventRef, the duplicate aliased import simply goes away. It's probably worth searching for any remaining "as PremiumUnlockEvent" imports. No new test is needed. Compilation plus the existing tests that check which event gets posted should be enough.